The soft-key command class is called Command2, a name that says nothing about what it is. Every page that builds or handles commands has to use this opaque name. The class should be renamed to something descriptive, so screens like AboutPage read clearly and new pages are easier to write.

In AboutPage, onInit builds two commands. Id 0 is labelled from readShorts(13) and placed in slot 0. Id 1 is labelled from readShorts(1) and placed in slot 1. The select key gets an unlabelled command that reuses id 1. onCommand then switches on command.getId(). None of this logic is wrong; only the type name is the problem. I am renaming the class to SoftKeyCommand, which says what it is: a labelled command bound to a soft-key slot or the select key. Keeping Command2 and adding a subclass or alias would leave two names for one thing, so I am renaming outright.

The onCommand override has to change its parameter type to match BasePage, or it no longer compiles, since Command2 no longer exists. BookDetailPage, LevelListScreen, LanguageScreen, GraphicsModeScreen, SearchScreen and MenuScreen need the same edit. Since ids and labels are unchanged, a check that the select key and the right soft key both still open the selected section is enough.